On the main device list, Bluetooth connection status is sometimes written onto the wrong row, or not shown at all, while a charger is connecting. Switching between the all, Bluetooth and network views can also change the presenter's own device lists whenever the on-screen list is edited. The Bluetooth helper created for this screen is never released when the screen is destroyed. Pressing back on the main screen does nothing. The status should always land on the row that was tapped, each view should show its own independent list, the helper should be released, and back should leave the app.

Today `onItemClick` stores `blueToothConnectPos = position + 1` so that it counts the RecyclerView header. `refreshAdapterItem` then uses that value with `mAdapter.getData().size()` and `mAdapter.getItem(...)`, and both of those work on data positions, not adapter positions. The status is therefore set on the item after the one that was tapped. The item-type check runs against that neighbour too, and when the tapped item is the last one the size check stops the update altogether. Only the `notifyItemChanged` call should count the header. So I will store the plain data position, which also keeps -1 meaning "none", and add `mAdapter.getHeaderLayoutCount()` only when notifying. I prefer that to a hard-coded +1 in `refreshAdapterItem`. The existing `notifyItemChanged(position + 1)` in `onItemClick` stays as it is. The Javadoc on the field has to say "data position" from now on.

The helper leak is a key mismatch. `onDestroy` calls `BlueToothServer.removeHelper("MAIN_BLUETOOTH_CONFIG")`, but `MainModule` gets the helper with `BlueToothServer.getHelper(view.getActivity(), "main")`. The remove call never finds that entry. I will switch the remove call to "main". A shared constant would be cleaner, but matching the string the module already uses keeps this change small. The helper keeps the application context, so keeping it alive after the screen is gone is wasted state, and listeners may still point at a dead activity.

The list aliasing comes from `setNewInstance(homeList)` here and from `changeAdapterTypeAll/Bluetooth/Net` in `MainPresenter`, which pass `allItemList`, `bluetoothList` and `netList` directly. After that, the adapter's data is the same object as the presenter's list, so any add or remove on the adapter also changes the source list. Passing a `new ArrayList<>(...)` copy in every one of these places breaks the link. The presenter's methods need the same change, not only this screen's header click. The cost is a shallow copy on each switch, which is fine for a device list.

For back, `onKeyDown` returns false for `KEYCODE_BACK` without calling super, and in practice the press does nothing. I will call `exitApp(2000)` and return true. This is probably a press-twice-to-exit helper with a 2000 ms window, but I still need to check how it behaves. Tests should pin down four things. A connect status lands on the tapped row, including the last row. Editing the adapter after a view switch leaves the presenter's lists unchanged. The "main" helper is gone from `BlueToothServer` after destroy. Back triggers the exit path.